Three bookkeeping problems show up when listeners and registered services move between Nacos servers. First, a config listener whose dataId contains a hyphen, such as "moved-config", is detached and re-attached under the wrong dataId and group when the config server is swapped. Second, if the server rejects an add-listener or pull-with-listener call (for example a 403 before login), the listener still counts as registered, so a retry fails with 999999. Third, a service deregistered after a discovery-server swap is registered again by the next swap. Each case should behave as the caller expects.

Today `cachedListener` builds its key as dataId + "-" + groupId, stores the listener in `configListeners` and appends the key to `configLists`. A second listener for the same key is refused with 999999. When the config server is swapped with `syncListener`, the loops take each key apart again by cutting at `indexOf("-")`. A hyphen is common in dataIds, so "moved-config" under group G comes back as dataId "moved" and group "config-G". Both removeListener and addListener then target a config nobody asked for, and the listener silently stops receiving updates.

The cause is that the separator is a character the two parts are allowed to contain. Cutting at `lastIndexOf` would only move the problem to hyphenated group names. Escaping, or keeping a separate pair object, means touching the map, the list and both loops more deeply. The simplest fix is a separator that cannot appear in either part. Nacos does not accept "+" in a dataId or group, so I'll build the key with "+" and cut at "+" in both swap loops. That keeps the existing string-keyed collections and the one-listener-per-pair rule unchanged.

The second problem is ordering. `cachedListener` runs before `getConfigAndSignListener` or `addListener` reaches the server, and nothing rolls it back when that call throws. A caller who gets a 403 because no login was configured, fixes the credentials and tries again is then told the listener already exists. I'll add a small counterpart that removes the key from both `configListeners` and `configLists`. Both public methods will wrap the server call, call that counterpart on any exception, and rethrow. I catch Exception rather than only NacosException so a runtime failure is cleaned up too. Precise rethrow keeps the declared throws clause as it is. I keep caching before the call, not after, because the duplicate check has to run first, and the swap logic should see the entry while the call is in flight.

The third problem is in the discovery swap. The loop copies `serviceNames`, then for each service sets the new discovery server and calls `cacheService`, which probably files it under a key that includes the address. The entry under the old address is never dropped. A later `deRegisterService` then probably clears only the current entry, so the stale old-address entry remains. The next swap iterates it and registers the service again. Calling `uncacheService(service)` before changing the server moves the entry instead of duplicating it. The copy of the names is still needed, because the live list changes while the loop runs. I should check that `uncacheService` removes from both `serviceMaps` and `serviceNames` under the same key `cacheService` uses.

I also need to update the comments. They currently say the key uses "-", that a failed call stays cached, and that old-address entries remain. All three become wrong after this work.

Tests should pin each case down. The config-server swap test should use a hyphenated dataId like "moved-config". The listener should still receive the pushed value after the swap, and resetting should go back to the original server. For the rollback, a pull-with-listener against a server that needs a login should fail with 403. The same call with credentials should then succeed and return null for a missing config, not fail with 999999. For discovery, deregistering after a swap and then swapping again should leave zero instances of the service on the target server.